When a provider's sign-in flow is "webview", tapping its LINK action should open the provider's web sign-in page. Today that screen cannot get its view model from dependency injection, so users cannot link such providers. Linking should work, and the provider should then show as connected.

The Koin services module registers the provider use cases, including UpdateProviderLoginUseCase and the login and ride-hailing form use cases, plus view models such as TelveToViewModel. It has no entry for ServicesWebViewViewModel. The web-view fragment obtains its view model through Koin's viewModel delegate, so opening it from a provider's LINK action cannot resolve one. The view model is also being rebuilt on the current types: ProviderRepository, UpdateProviderLoginUseCase, FeedbackTracker, AppNetworkManager, TokenDataSource, and the rest of its constructor. It is also being made non-internal so this module can reference it.

I'll add a viewModel definition with six get() calls, one for each constructor argument. I'm relying on each of those types already being bound elsewhere, and that needs checking. I'll add a short comment tying it to the 'webview' auth flow. A Robolectric test should pin down the full path: the taxi provider's LINK opens the page, the page loads the sign-in address with the user's token, and a redirect carrying a sign-in code marks the provider connected.